When a user taps the close "×" on a native ad, the ad is destroyed, but the activity keeps referring to it and the container stays visible with its old contents. After closing, the ad should disappear from the screen, and the screen should no longer hold the destroyed ad.

Right now DislikeListener.onAdCloseButtonClick only calls destory() on activity.nativeAdData when it is non-null. The comment says so: the field and the container are left alone until the next load. That leaves nativeAdData pointing at a destroyed ad, which later code could touch. It also leaves nativeAdView showing a dead ad view. The same pattern sits in the sibling dislike handlers, so I'm fixing them together.

After destroying, I'll set nativeAdData to null. Then I'll call removeAllViews() and setVisibility(View.GONE) on activity.nativeAdView. I'm using the activity's container here rather than the callback's view argument, because the container is what the activity lays out and later reloads into. The container is cleared and hidden even when no ad is held, so a tap always ends in a clean, hidden state. Tests should tap "×" and assert that the container is GONE and the ad field is null.